The bitmap-loading coroutine class refers to the coroutine machinery through short, unclear names: its base class, its function interface, the continuation type, the scope type, the unit value and the result helpers. Its three overridden methods are named f, p and r, so nobody can tell which is the entry point, which makes a fresh copy and which does the work. This makes the loader hard to read, review and debug next to ordinary Kotlin coroutine code. Everything should be expressed with the standard Kotlin coroutine and runtime names, and loading behaviour must stay exactly the same.

Today LoadBitmapCoroutine extends eb.i_2 and implements mb.e_2, takes a cb.c_2 as its completion, and overrides three methods. f is the two-argument entry point. p builds a fresh copy from a completion and a scope-like object. r runs the body, switching on label: 0 extracts a video first-frame thumbnail, 1 walks memory cache, local file, disk cache and network, and any other value only warms the memory cache. Inside r, ya.a_2.e checks the incoming result, ya.a_2.b wraps a caught Throwable, ya.y_2.a is the unit value, and nb.k.f takes the log message and the string "message". What these types and calls are is unclear from the names alone, so the structure of the class is hard to follow.

Judging by the shapes, these line up with the standard Kotlin coroutine runtime. The class takes an arity of 2 and a completion in its super call, so the base is probably SuspendLambda and the interface Function2. Then f is invoke, p is create, r is invokeSuspend, cb.c_2 is Continuation, yb.v_2 is CoroutineScope, ya.y_2.a is Unit.INSTANCE, ya.a_2.e is ResultKt.throwOnFailure, ya.a_2.b is ResultKt.createFailure, and nb.k.f is Intrinsics.checkNotNullParameter. The sibling classes ImmersiveSlotSync, ShowToastAction and InvokeOnceAction get the same renames, with MutableState and Function0 for their own fields. I will use these names directly and not add local aliases or wrapper helpers, because that would just be another set of unclear names.

The one edit that is more than a rename is the argument order. The current p takes the completion first and the object second, while create takes the scope object first and the continuation second. Every call from invoke has to swap its arguments and casts to match: the scope is cast to CoroutineScope and passed first, the continuation second. If I get this backwards, the casts fail at runtime on every launch. All three label branches call create, so I will check each one.

I have to keep behaviour the same even where it looks odd. The createFailure calls in the catch blocks around setLastModified and prepareToDraw throw away their result, so an exception there is still swallowed and loading continues. The checkNotNullParameter calls still build the full message strings, including the local-miss case where sizeLabel gets null, and only check that the string is non-null. They log nothing. Any real logging belongs in a separate task. The default branch still returns Unit whatever it loads, label 1 still returns the bitmap or null, and both constructors, including the "size, then label" argument order, keep their current signatures apart from the continuation type.

The renamed methods must still override the base class methods. I will keep @Override on invoke, create and invokeSuspend so the compiler catches any wrong signature. Callers that build LoadBitmapCoroutine and pass a continuation, and any code that calls f, p or r by name, also need a look. The other coroutine classes switching to the same names should help that code line up.

A test should pin down that behaviour is unchanged. Label 1 with a key already in the bitmap cache returns that same bitmap without touching disk or network. A label other than 0 or 1 returns Unit and fills the cache on a miss, but leaves an existing entry alone. Calling invoke with a scope and a continuation in that order produces a fresh instance with the same key, size and context, and the same label for 0 and 1 or label 2 for any other label, with no ClassCastException. A disk-cache hit still updates the file's last-modified time, and a failure there is still swallowed.